The class that wraps deferred composable calls as a Function2 still carries five dispatch branches, with the constructor that sets up each one, that no code ever builds. They cover a lambda invocation, a welcome screen, a status banner, a content-with-buttons layout and a progress sheet. Readers have to wade through them and their odd slot layouts to find the branches that are actually used. I want this class to hold only the live branches. Every used path must keep behaving exactly as it does today, and the dead variants should stay available elsewhere for reference rather than be thrown away.

Today DeferredInvoke stores a caseIndex, a flags int and six Object slots (arg0 to arg5). Its invoke method switches on caseIndex, casts the slots back and calls a composable with a composer and a changed value. Cases 6, 7 and 11 have already been moved out, and comments in the switch point to DeferredInvokeUnused. Five more branches are in the same state: 2 (ComposableLambdaImpl.e), 3 (ScreenComponents2.WelcomeScreen), 5 (StatusBanners.showBanner), 9 (AwaitHelper.contentWithButtons) and 10 (ProgressComposables.progressContent). Each has a dedicated constructor that hard-codes its caseIndex. As far as I can tell, none of those constructors is called anywhere.

These branches are the hardest ones to read. Case 10 fills the slots out of parameter order, with onAction in arg1 and booleanState in arg4. Case 5 puts title in arg0 ahead of the callbacks. Case 2 applies zod.f before OR-ing bit 0, the reverse of the others. Case 9 passes the stored flags as a leading argument and uses zod.f(1) as the changed value. Case 10 uses a fixed zod.f(49) and appends flags after it. Every one of these quirks needs its own comment, and they distract from the branches that matter. Because no constructor builds them, the quirks cannot affect runtime behaviour. That is the real reason to move them.

I could simply delete them, but the earlier moves set a pattern: the unused variants go to DeferredInvokeUnused, and a one-line comment in the switch records which cases left. I'll follow that pattern and add a single comment listing cases 2, 3, 5, 9 and 10 with their constructors. I'll leave gaps in the numbering rather than renumber the remaining cases. Renumbering would force changes to every caller that passes an index through the generic constructor, and it would break the link to the existing comments.

That generic constructor is the edge case I have to check. The caller supplies caseIndex there, and its documented layout is the one that cases 4 and 6 read. If any call site passes 2, 3, 5, 9 or 10 through it, removing the branch would silently change what invoke does. So before the move I need to search for every construction of DeferredInvoke and confirm which indices actually reach it. I also need to confirm that no caller resolves to one of the removed constructor signatures. Overload resolution matters here, because the removed constructors share arity with others, and a call could quietly rebind to a different overload instead of failing to compile. I'll also check what the switch does for an unknown index, because that is what a stray index would hit after the move.

The copies in DeferredInvokeUnused have to keep their exact slot assignments and changed-value arithmetic, including the quirks above, so the reference stays faithful. Imports that only these branches used, such as BannerType, InsuranceInquiryScreenKt, ErrorState, s4d, ProgressHost and SheetState, probably become unused in this file and should be dropped if nothing else here uses them. Related cleanups elsewhere are removing unused composables in the same spirit, but those stand on their own.

For tests, I want to pin down that the remaining branches still dispatch with the same arguments and the same changed value. For example, the OtpField branch and the ReminderTabs branch should each receive zod.f(1 | flags) or zod.f(flags | 1) exactly as now, and the caller-supplied-index constructor should still route to FreewayConfirmation. A simple check that the project compiles with the five constructors gone covers the question of whether anything still builds them.